The three shared observables on the base presenter have names that say nothing about their meaning. objectObservable fires on a successful submit, stringObservable carries a failure message, and extraObservable signals that a load finished. Every screen has to guess or read comments to know which one to observe. They should be renamed so each name states its purpose.

In CarViewModel, the generic request helper routes every failure message into stringObservable. fetch sets the target value and then, when done is true, sets extraObservable to true. submit pushes the result into objectObservable. fetchCarTypes also fires extraObservable after setting carType. The list fragments (collections, videos, cars) observe these in the same way: extra ends the pull refresh, object shows a success toast, and string shows the error. I am renaming them in BasePresenter to successObservable, errorObservable and loadedObservable. A wrapper or alias would leave two names for one thing, so I do a plain rename.

Each value is kept exactly as it is now, including the null data PersonPresenter can publish as success. Only the names change. The rename has to reach every presenter and every fragment observer, plus the comments in MyVideoFragment and MyCarsFragment that mention the old names. Any code reference left over will fail to compile, which makes compiling the check that counts. Other files probably still need a look for leftover string references in comments. No behaviour changes, so existing tests should pass untouched.